The play-control server for screen casting is hard to read and review. Many local variables have meaningless or misleading names, such as copied numbered names, an unclear name for a speed command, and a reused name for a length byte. Several byte arrays are declared and never used. This makes each protocol case harder to follow and makes mistakes likelier when the message framing is edited. The locals should have descriptive names and the dead declarations should go. Every message must be parsed and encoded exactly as it is today.

The server reads commands from a DataInputStream and switches on msgtype. Before that switch it declares value1 through value6 as null byte arrays. Only value1 is ever used. In the case that reads a one-byte seek index, the index is converted with indexToFloat into a float named value2f. A DongleDevice named levicegift is built from it and handed to each listener's onCommand. readBytes reads its length prefix into a local also called value1, which makes it look like the same buffer as the dispatcher's value1 even though it is not. On the sending side, jointSendData repeats the same pattern in case after case: it builds a ByteArrayOutputStream and a DataOutputStream under names like data7/dos7 or data6/dos6. The digits match no message type, so they suggest a link that does not exist.

Nothing is functionally broken. The issue is readability, and the same kind of naming noise shows up in other files being cleaned up at the same time, such as s1/s2, params2 and bean1. I want names that say what each value holds. value2f becomes rate, because it is a playback rate derived from the index. The command object becomes device15 after its message type, and readBytes' prefix becomes lenByte. In jointSendData every case gets byteStream and dos. Using one uniform pair makes the cases read alike, and it makes any real difference in framing stand out. I remove value2 through value6 outright, since nothing reads them.

I am choosing pure renames over pulling the repeated stream setup into a shared helper. Most cases write a different header length and payload layout. A helper would change structure in the same pass as naming, and that makes review harder. Keeping each case's writes in exactly the same order and with the same calls lets a reader confirm line by line that no byte changes. Any behavioral questions about individual cases belong in a separate change.

Scope is the main hazard. In jointSendData each case declares its streams inside its own try block, so reusing byteStream and dos in every case should not collide. I still need to check that the method has no outer variable called dos or byteStream. The read-side switch is different. Locals declared directly under a case label share the whole switch scope, so I have to confirm that no other case already declares rate or device15. value1 stays where it is because many cases still assign and read it.

Nothing outside this file should need to change, since every renamed name is local. The only thing to confirm is that the class still compiles after the unused declarations are removed.

A test should pin down behavior, not names. For each sendType handled by jointSendData it should compare the encoded bytes against fixtures captured before the rename: the length int, the type byte, and the payload. It should also cover readBytes returning the passed-in array when the length byte is zero and a fresh array otherwise. Finally, the seek-index command should still deliver the indexToFloat result as its single string argument to every registered listener.